The test checking that the event dispatcher refuses calls from a foreign thread is more roundabout than it needs to be. It should state directly that flushing events from another thread raises IllegalStateException, without extra concurrency scaffolding, so the test is easier to read and maintain.

Right now eventDispatcherRefusesOtherThreads starts a thread that calls flushEvents on the dispatcher. The thread catches any Throwable into an AtomicReference, and afterwards the test checks that the stored value is an IllegalStateException. The atomic wrapper adds nothing here. The main thread reads the slot only after thread.join(), and join already guarantees it sees what the worker wrote, so a one-element Throwable array does the same job. Catching Throwable and then doing an instanceof check is also indirect.

I'll narrow the catch to IllegalStateException, store it in the array, and assert the slot is non-null. The edge case is a different exception type. It would no longer be caught, so it escapes the worker thread's run method, the slot stays null, and the assertion still fails. The test still requires this exception specifically. With AtomicReference gone, its import goes too. The test should still pin down that a call from a foreign thread throws rather than silently flushing.